When a trending request fails, the fetcher can crash with a null-pointer error if the connection was never opened. When the response body isn't valid JSON, it quietly returns the JSON from an earlier request. Callers should get null on a parse failure and no crash when the connection is missing.

The error-path cleanup, which the comment says runs when opening the connection failed, calls conn.disconnect() unconditionally. If opening failed, conn is probably still null, so that call throws. The catch block then calls conn.disconnect() again on the same null reference, so the exception escapes instead of falling through to the final parse. I'll guard both calls with a null check rather than restructure the method into try-with-resources or a finally block. The null check is the smallest fix and keeps the existing flow intact.

The fallback parse is a second problem. On a JSONException it only logs, so lastJson keeps the value from a previous successful call and that stale object is returned as if it were fresh. Setting lastJson to null in that catch makes the return match what the comment will now promise. A test should cover two cases: a connection that fails before being assigned should return without throwing, and a malformed body after an earlier good response should return null. Callers that relied on the stale object still need a look.